Message acknowledgements cannot go through the same store-driven pipeline as device registration. The ack job and intent services expect a `RequestStore`, but the ack handler implements a different handler contract with its own method names. The stored ack record also comes back as a type other than the ack request DTO. Acks should be sent, retried and validated exactly like other stored requests.

Right now `MessageAckHandler` implements `MessageHandler` and exposes `handle`, `processAckResponse` and `createAckRequest`. `createAckRequest` declares an `AckMessageRequestDto` return, yet it returns whatever `DeliveryStore.findById` gives. That is currently an `AckMessage`, not the DTO. Meanwhile `AckJobService` and `AckIntentService` build an `AckHandler`, and `RestServiceThread` waits on a `RestStore`. So the ack route does not line up with the `RequestStore` contract that `RegisterDeviceHandler` is also moving to. `executeAck` delegates to `AckMessageHandler().process`, whose signature takes a `MessagingContext` and returns a `HandlerResult`, not a `Context` and a response. I need to check which entry point on `AckMessageHandler` accepts a `Context`; I probably want one like `send`.

I'll make `MessageAckHandler` implement `RequestStore` directly, with `execute`, `processResponse` and `createRequest`. I prefer that over a separate adapter class, because both services just need something that is a `RequestStore`. That means `DeliveryStore` has to read and write `AckMessageRequestDto`. The services must build `MessageAckHandler`, and `RestServiceThread` must use `RequestStore`. A test should cover three things. First, a stored ack round-trips through `findById`, with a `NO_ERROR` code coming back as a null error. Second, a missing row yields null. Third, passing a non-ack request still fails with a `ClassCastException`.